In the main screens code, two calls are made through opaque references: the full-size surface modifier is taken from androidx.compose.foundation.layout.c_2.b, and the about dialog is drawn by calling o0.w0_2.a. Anyone reading the code cannot tell what these do without chasing them down. I want both call sites to use the readable Compose names for the same modifier and the same alert dialog, so the screen renders exactly as it does now.

MainScreensKt builds a Surface whose modifier is the field c_2.b from the foundation layout package. Other screens in the same effort read c_2.b as the fill-max-size element, and c_2.a as fill-max-width. The about dialog helper passes onDismiss, a confirm-button lambda, two nulls, and the two ComposeLambdaHolder lambdas to o0.w0_2.a. The long tail of defaults and the masks 1769520 and 16284 have the shape of Material3's AlertDialog. Neither name says any of this. The cause is naming, not behaviour.

I'll swap in SizeKt.FillWholeMaxSize and AndroidAlertDialog_androidKt.AlertDialog and add the two imports. Every argument stays the same: the lambda keys -1570334471 and -1958312061, the flags 12582918 and 126 on Surface, and (dirty & 14) | 1769520 with 16284 on the dialog. Those bitmasks decide which parameters fall back to defaults, so changing any of them would silently alter the dialog. That is why I'm only renaming the callee and not rewriting the call in a tidier form. I also need to check that the rename is consistent in other places that use c_2.b or o0.w0_2.a. The other screens are being moved to the same names, and mixing the two styles would be confusing.

To test this, I'd check that the main screen still fills the window, that the about dialog appears when showAbout is true, and that its dismiss path still calls onDismiss with the same title and text slots. A compile check should also confirm that the new symbols resolve with the same parameter list.